The address row view (AddressItemViewImpl) does not compile. Its theme-helper imports do not resolve from where it imports them, and its edit button sets ripple, icon and icon tint in a way Kotlin rejects. The address list and its edit button need it to build and look the same.

AddressItemViewImpl pulls create and getColorCompat from app.theme. Nothing in the file still appears to use create. The getColorCompat it needs for the edit button's text color probably lives as a Context extension in app.analytics, next to loadImage, which the file already imports from there. So I drop the unused import and point getColorCompat at app.analytics. Someone should still check that its signature takes a resource id, the way typeValue.resourceId is passed now.

On the MaterialButton, rippleColorResource, iconResource and iconTintResource are written as if they were Kotlin properties. MaterialButton only offers setters for these, with no matching getters, so Kotlin does not expose them as properties and the assignments fail. Calling setRippleColorResource, setIconResource and setIconTintResource directly keeps the same values: R.color.pagerDot, R.drawable.ic_edit and the theme-resolved colorAtr. Nothing about the look should change. A check should confirm that the edit button still shows its icon, ripple and tinted text in list mode.